In a chat conversation, flinging fast up past the oldest loaded messages can request the same older page more than once. Rows end up duplicated, or the count of loaded messages drifts from the real total. Each older page should be fetched once, however fast the user scrolls.

Today the scroll listener in MessageFragment fires whenever the list moves (dy not zero), the last visible position equals the adapter's last index, and voiceViewModel.hasMore is true. It then sets voiceViewModel.offset to messageAdapter.itemCount and calls loadMessages. During a fast fling, several frames can pass between a page's reply and its rows reaching the adapter. In each of those frames the item count hasn't grown yet, so the same condition holds and the same page is requested again.

Rather than add a separate loading flag, I can reuse the offset already stored. Once a page is requested, offset equals itemCount. Requiring offset to be less than itemCount blocks repeats until the appended rows push itemCount past it. This guard probably relies on offset starting below the first page's count, and loadMessages and the offset's initial value still need a look. A test should fling up in small steps with idles between them, then check that the count ends at the exact total with the oldest message last.